Date utilities build their static formatter cache through a collection helper whose name, bs.b(), says nothing about what it returns. The cache should use a clearly named standard Guava map factory with the same behaviour, so readers know what kind of map backs it.

The formatter cache maps each pattern to a SimpleDateFormat. It is created once through bs.b() from the com.google.a.b package, and entries are never evicted. The name is unclear, so I go by how it is used elsewhere. The same call builds pendingRequests in the service, which the worker thread fills and the main thread drains, and the operations map in the API manager. Both of those now become Maps.newConcurrentMap(), while bs.a() sites become Maps.newHashMap(). So the equivalent here is Maps.newConcurrentMap(). A plain hash map would change behaviour for a static cache that parseDate, parseUtcDate and formatPattern can reach from different threads.

This touches only the import and the initializer. How each formatter is created, and the time-zone setting before each use, stay as they are. Guava's com.google.common packages are already imported in other files, so the build probably needs no new dependency, though that is worth confirming. A test should check that repeated calls with one pattern reuse the same cached formatter. It should also check that parse and format results for local and UTC input match what they were before.